When setting an episode as a ringtone, alarm or notification sound fails partway, for example because the episode's host is down, the service leaves behind a half-made entry in the device's sound library. A failed attempt should leave no sound behind, so users don't see broken or empty sounds.

In SetRingtoneService, the media store row for the sound is inserted first, and the audio is then copied into it through an OutputStream. The Uri of that row is a local declared inside the try block. If the copy throws an IOException or RuntimeException partway, the catch block only switches the result to the error broadcast. The inserted row is never cleaned up, so a dead or empty sound stays in the media store.

I'll hoist `sound` above the try and start it as null. In the catch, if it is non-null, I delete it through the content resolver. That removes only rows this attempt created, and a failure that happens before the insert does nothing extra. I'm choosing this over inserting only after a successful copy because on Q and later the media store makes the file itself, so the row has to exist before we write into it. The test stops the host's server, chooses a sound, and then asserts that the external audio table holds zero rows.